Animations never land exactly on their target value. The last callback gets f at (n-1)/n rather than f(1), so the value stops one step short. Endless animations also skip the zero sample when they wrap. Separately, a worker keeps its thread reference after finishing. A later cancel can then interrupt an unrelated animation that a pooled thread is now running. Both need fixing.

Right now the loop computes farg as i/timeStepCount with i going from 0 to timeStepCount-1, so the samples are 0 through (n-1)/n and f(1) is never evaluated. The final callback therefore passes startValue + f((n-1)/n)·valueDiff instead of the end value. I'll shift to (i+1)/timeStepCount so the samples are 1/n through 1, which makes the last step reach the target. The starting value is presumably already in place before the animation begins, so dropping the 0 sample loses nothing. The endless wrap sets i = 0, and the loop's i++ then turns that into 1, so every cycle after the first skips a step. Setting i = -1 makes the next iteration begin at 0 again, which keeps cycles uniform.

For cancellation, cancelAnimation interrupts thread whenever it is non-null and alive. Pool threads stay alive, so a stale reference can kill someone else's animation. I'll clear thread in a finally so it is reset on both normal completion and interruption. After that, a cancel made once run is over takes the else branch. I'll update the comment to say so. A test should check that the last callback equals the end value, that endless cycles have equal length, and that cancelling after completion leaves a pooled follow-up animation running.